The parental-control tests (creating a list, editing its rules, removing a device and deleting the list) need to reach rows inside the list detail screen by what they display. Examples are the "add time period" row, or the device row for "Alice's phone". Today the test helpers can only tap a row by its position. Rows of a ListView that are off screen are not even laid out, so these scenarios cannot be driven or checked.

The shared test helper class can tap a row by index through tapRow and clickable. It has nothing to locate a row by the text it shows. The parental-control detail screen is a ListView that mixes device rows with an "add time period" row. Their positions depend on how many devices are in the list. Hard-coding indices would be fragile. A ListView also only creates child views for visible rows, so a row further down has no view until the list scrolls.

I'll add a recursive text search over visible views. It skips anything not VISIBLE, so hidden labels don't match. On top of it I'll build two helpers. One taps the matching row. If no row matches, it moves the selection down one row, lets the host run briefly, and tries again, up to the adapter's count. That roughly mirrors a finger scrolling. For a non-ListView group it makes one pass. The other returns a view by id inside the matching row, for things like the per-device remove button. It looks only at current children, which is enough for rows already on screen. Both helpers fail with an AssertionError that names the text, so a missing row reads clearly. The create, rules and edit tests should cover each path: finding device names, tapping the add row, and removing a device.